The orders screen no longer builds against the shared code it depends on. Its base fragment, its data-binding layout, the empty-state helper, the loading state and the material dialog helper now expose different member and parameter names, so the screen's title, analytics name, subtitle, order count, empty state and error dialog no longer resolve. Bring the screen back in line with those APIs so the project compiles again. Users should see the same screen as before: the same texts and icon, the -1/0/size order count, and the empty-state button shown only when the full history is selected.

Right now the orders fragment overrides `analyticsScreenName` and `title` as Kotlin properties with getters. It sets `subtitle`, `orderCount` and `title` on the binding with property syntax. It calls `setEmptyStateView` with `description`, `drawableResId`, `onButtonClicked`, `message` and `showButton`, reads `it.loading` from `DataState.Loading`, and passes `onPositiveButtonPressed` to `showMaterialDialog`. None of those names match what the surrounding code now offers. The last-products fragment is being adjusted the same way, with `getTitle()` as a function override and a renamed binding, so this is a project-wide alignment and not a local bug.

For the base fragment, the members are now functions, so I override `getAnalyticsScreenName(): String` and `getTitle(): String?` as functions. Kotlin cannot override a Java-style getter with a `val`. The nullable return on `getTitle` matches what the last-products fragment uses, so I keep it consistent.

On the binding, property syntax no longer resolves for `subtitle`, `orderCount` and `title`. Probably the generated accessors are usable only as setters from here, so I call `setSubtitle`, `setOrderCount` and `setTitle` directly. The values stay exactly as they are: `getHistoryTitle(historyType)` on creation and whenever `setHistoryType` runs, -1 before the count is known, 0 for a null or empty list, the list size after `submitList`, and the first notification message, or null, as the title.

The empty-state helper takes `title`, `subTitle`, `iconRes`, `buttonText` and `buttonClick`. It has no `showButton` flag anymore. Mapping the names is mechanical: `description` becomes `subTitle`, `drawableResId` becomes `iconRes`, `message` becomes `title`, and `onButtonClicked` becomes `buttonClick`. The dropped flag needs care, because without it the button visibility would no longer depend on the history type. Rather than add a parameter back to a shared helper other screens probably call, I set the visibility myself right after `setEmptyStateView`: I look up `R.id.emptyStateButton` inside the empty-state layout and make it VISIBLE for `HistoryType.ALL` and GONE otherwise. I use a safe call so a layout without that id does not crash. It still needs a look whether the helper resets visibility on its own; my line runs after it, so it wins either way. The initial call in `onViewCreated` never set a visibility, and I leave that as it is.

The other two renames are direct: `DataState.Loading` exposes `isLoading`, and `showMaterialDialog` takes `onClick`. The error dialog keeps its unexpected-error text, the non-cancelable `false` argument, and the back navigation on the positive button. The `as MyOrders` cast and the `FlowObserver` wiring stay as they are.

To check the result, the project first has to compile. Beyond that, a UI test should pin down a few things. An empty list under `HistoryType.ALL` shows the first error string, the start-shopping text and a visible button that opens `PSFragment`. The other history types show their own strings with the button gone. The order count moves from -1 to 0 or to the list size. Changing the history refreshes the subtitle. A `DataState.Error` opens the dialog and goes back when confirmed.